The message-screen test in MyMessageActivityTest gives results that depend on which tests ran before it. It reaches the message icon through the book desk's shared instance. When an earlier test's main screen still holds that instance, the test clicks a view that belongs to a stale screen instead of the one it just built. Each test should start from a fresh app state and act on its own main screen.

Right now openingAGroupReadsItsMessages builds a MainActivity and then clicks iv_msg through BookDeskFragment.getInstance().getView(). BookDeskFragment keeps one static instance for the tab. If an earlier test already created a main screen, getInstance probably returns that old fragment, so the click goes to a view in another activity. Then shadowOf(main).getNextStartedActivityForResult() finds nothing from this activity. The logIn setup resets the stub server and the verify info, but it does not reset this static.

I'll do two things. First, in the @Before, I clear BookDeskFragment's "instance" field by reflection, so this start of the app gets its own desk. That is why logIn now declares throws Exception. Second, I'll look the icon up with main.findViewById, which ties the click to the activity under test no matter what the static holds. The field name must match the fragment's actual static, and that still needs a check. I am not changing any production code. The test should pin down one thing: clicking the icon on this main screen starts MyMessageActivity for a result from that same activity, and this holds whatever test order is used.